In the wrong-topic all-records screen, the list that holds the unit codes backing the unit spinner is named `temp`. Nothing in that name says what the list holds or how it lines up with the spinner's display labels. The field should get a name that says it holds unit codes. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The activity keeps two parallel lists. `unitData` holds the spinner labels, and `temp` holds the matching unit codes. When the server response is parsed, both are cleared. `unitData` gets the placeholder "选择单元" and `temp` gets an empty string, so the indexes stay aligned. For each record, the label "第…单元" goes into `unitData` and the raw `reString` goes into `temp`. In the spinner's selection handler, `temp.get(pos)` supplies `unitcode` unless the selected item is one of the special entries, such as "期末复习", which maps to "-2". The name `temp` hides the fact that it is index-coupled to `unitData`, and that coupling is what makes the selection lookup correct.

I'm renaming the field to `unitCodeData` so it pairs visibly with `unitData`. Every use is in this class: the declaration, the clear-and-seed step, the add in the parse loop, and the lookup in the listener. All of them have to change together. I'd rather not merge the two lists into a single map or object list, because that would change how the adapter is fed and go beyond a rename. The placeholder seeding and the lookups stay identical. A quick check should confirm that choosing a unit still passes the same code to `Fragment_WrongTopic_AllRecord`.